Global search results carry each message as a raw payload map on GlobalMessage. Callers can only read individual fields as strings. They cannot get a typed message content object of the kind the rest of the chat UI uses. Rows for images, files, voice and similar types therefore cannot reuse the existing rendering. Search results should expose the decoded message content for their type.

Today GlobalMessage holds the payload as a map. Besides getPayload, its only accessor is getHtmlWithField, which looks up one field and returns its toString, or "" when the field is missing. Search rows for typed messages, probably those for files, images and links, need the structured content. Hand-parsing each type's fields in the UI would duplicate the IM SDK's decoding. The SDK's message manager already turns a payload JSON into the right WKMessageContent subclass through getMsgContentModel. So I wrap the map in an org.json JSONObject and delegate to WKIM's message manager.

The edge case is an unknown type, which I document as returning null. Callers must handle null, and I should confirm that getMsgContentModel really returns null rather than a fallback content. Nested values in the payload map are probably fastjson objects. Whether new JSONObject(map) copes with them still needs a look. A test should cover a known type (for example text) decoding to its content class, and an unrecognised type yielding null.